The login fragment imports and uses an annotation named `n0` from `androidx.annotation`. That name is unclear and says nothing about intent. The fragment should use the readable nullability annotation, so that its contract is clear, tools interpret it correctly, and it matches the rest of the codebase.

Today `MyGamesLoginFragment` imports `androidx.annotation.n0` and puts it on two places. One is the return value of `onCreateView`. The other is the `container` parameter, which can be null when a dialog fragment inflates its view. Both uses mean "may be null", so the right annotation is `Nullable`. The sibling files being cleaned up alongside this one use `n0` in the same nullable role, for example on `savedInstanceState`. They also use `l0` for non-null, `i` for `CallSuper` and `d1` for `VisibleForTesting`.

For this file I only swap the import and the two annotation sites to `Nullable`. `onCreateView` behaves the same at runtime. Nothing else here uses the other unclear names, so no further imports are needed. The real check is that the project compiles against the real `androidx.annotation.Nullable`, and that lint and Kotlin callers see the intended nullability. I'll still need to look over the other files that reference these names.